Several registration screens give their popups a transparent background by passing a bare 0 to ColorDrawable. These include the picture-delete, picture-select and verify popups in RegisterJinyinjyActivity, and the same popups in sibling activities. The value is correct, but a reader has to know that 0 is a fully transparent ARGB color before the intent is clear. The popups should say plainly that the background is transparent. The behavior stays the same, so outside-touch and Back dismissal keep working as they do today.

In RegisterJinyinjyActivity, picDeletePopup, picSelectPopup and verifyPopup are each built as a WRAP_CONTENT PopupWindow. Each then gets a background of new ColorDrawable(0), the AppBaseTheme animation style and setFocusable(true). The comment above picDeletePopup already says the background is meant to be transparent. Sibling activities carry comments explaining why it exists at all: a focusable popup needs a background so that an outside touch or Back dismisses it. The literal 0 is an ARGB int with alpha zero, so the code already behaves correctly. The only issue is that it hides its meaning.

I'll replace the literal with the platform constant Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so the drawable, the dismissal behavior and the appearance stay identical. I considered a drawable resource or a shared helper that builds the popup. That would be a larger refactor touching many activities, and it would change more than this readability fix needs. The same pattern appears in the Yinshuajy, Guanzhidaojujy, Register2shouju, Yuangong and DmxDanwei activities. I'll make the same substitution there so the codebase reads consistently. Further files probably use the pattern too and need a look as well.

The edge case is dropping the background by accident. A null or missing drawable would stop outside-touch dismissal on older Android. The new code must keep passing a ColorDrawable and only change how its color is written. A test, or a quick manual check, should confirm that each popup still dismisses on an outside touch and on Back, and still renders with no visible background.